Two things go wrong on the add-bank-card screen. The verification-code countdown keeps running after the screen is closed. And when the server returns an empty bank list, the screen keeps re-requesting it without end. Closing the screen should stop the countdown, and an empty list should simply open no picker.

Today `onDestroy` only unregisters from EventBus, so `countDownTimer` keeps ticking after the activity is gone. Its callbacks can then touch dead views and hold the activity in memory. I'll cancel it in `onDestroy`. That assumes the field is always assigned by then, which still needs a look. The confirm-loan screen gets the same treatment, so the fix stays consistent across screens.

The bank picker has a subtler bug. `chooseBank` fetches when `list` is null or empty, and `getDataSuccess` calls `chooseBank` again. If the answer is an empty list, that second call fetches again, and again, forever. I'll guard the re-entry in `getDataSuccess` with the same non-empty check. I'm choosing this over dropping the retry because the normal case should still open the dialog automatically after a fetch. The method comment needs updating to match. A test should check that an empty response leads to exactly one request and no dialog, and that destroying the screen mid-countdown stops the ticks.